The gallery panel composable, and several sibling composables such as the ad information block, the advertiser contact section and the map section, reach the Modifier companion, the node-setter helper and the changed-flags helper in different, mismatched ways: `$$INSTANCE`, `INSTANCE`, `empty`, `Updater.set`, `Updater.immediateUpdate`, `Updater.updateChangedFlags`. Those forms probably do not line up with what the Compose runtime in use exposes, which leaves the panel fragile to build. Every screen should use one consistent form that resolves cleanly. The panel must render and recompose exactly as it does today.

Today `GalleryPanel.show` builds its default modifier from `Modifier.Companion.$$INSTANCE` and uses that same form when padding the constrained image area and constraining the counter box. It writes the measure policy and the composition-local scope onto the new node through `Updater.set` with `NodeDefaults.Setters.setFactory` and `setEdge`. Its restart lambda recomputes flags with `Updater.updateChangedFlags(i2 | 1)`. The logic around these calls is sound. The skip checks, the rule that shows the counter only when `z4` holds and the list is not a lone `GalleryItem.NoImage`, and passing the original `i3` so defaults resolve again all stay as they are. The problem is only the references. The companion is reached through a member that probably is not what the current `Modifier` type offers. The flag helper is attributed to `Updater`, but the runtime probably defines it in `RecomposeScopeImplKt`.

I'll refer to `Modifier.Companion` directly, since the companion object itself is the empty modifier. I'll call the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` so there's no doubt which helper is meant. For the setter calls I'll route through `app.state.o3_2.a`, with the same composer, value and setter arguments. Its name is unclear, but it is the helper the neighbouring files settle on, so I'll use it too. I could instead patch each file to whatever local alias happens to compile, but that keeps the drift alive. `AdvertiserContactKt` uses `immediateUpdate`, `MapSection` uses `Modifier.Companion.empty`, and `AdInformation` uses `INSTANCE`. Using one form everywhere is what stops this from recurring.

The same edits have to land in `AdInformation`, `AdvertiserContactKt`, `MapSection` and the other composables with this pattern. I still need to search the project for leftover `Updater.` and `Modifier.Companion.` member accesses. I also need to confirm that `o3_2.a` really applies the setter the way `Updater.set` did, and check how it behaves in the key-hash branch, where the init setter runs only on insert or when the stored hash differs.

A test should pin behaviour, not names. First, render `GalleryPanel.show` with a real list and with the counter flag on, and check that the indicator appears. Second, render it with only a `NoImage` placeholder and check that the indicator is absent. Third, drive a state change that forces recomposition through the restart lambda, and check that the layout and padding `f2` survive. If the flags helper were mis-wired, the skip behaviour would probably change, so asserting that unchanged inputs do not re-invoke the content callbacks is worth adding.